The screen for editing watched containers does the wrong thing on delete. Whether I delete only the checked containers or all of them, each one is handed to the auto-download service to be added again instead of removed, so nothing is ever cleared. The delete paths must remove those containers quietly and then refresh the list.

At the same time, this activity, the read-only watch-container list and both filter list screens must follow the shared list screen's renamed hooks and the items' renamed selection accessors. After rotation each screen must rebuild its layout, title, menu and lists completely.

Today EditWatchContainerListActivity keeps its own containers list and runs delete through two methods. Their names, loadDoNotShowPreference and createDmsCursorLoader, do not make their job clear. The first walks the containers and, for each one that is checked, calls addAutoDownloadItem on the auto-download service. It then posts WatchContainerRefreshRunnable after 2000 ms. The second calls addAutoDownloadItem for every container and then posts WatchContainerReloadRunnable after the same delay. So a screen whose button is wired to WatchContainerDeleteClickListener re-registers the containers instead of deleting them. That is the bug. Both loops should call deleteTaskSilently on the service with container.getEntry(), and the delayed refresh and reload stay as they are.

The rest of the work is keeping these activities in step with the shared list activity and the item types, which are getting new names together. The hooks each subclass overrides become initLayout, getPathText, isContentAvailable, useSubIconAsCheck, fetchItems, accept, canDeselect, onItemClick4, getBackgroundResId and showEmptyState. They replace setupViews, getTitleText, isCheckable, isSelectionRequired, getItems, isSelectable, isFixedItem, onListItemClick, getBrowseBackground and onListLoaded. On ContainerItem and FilterItem, isChecked and setChecked become getSelected and setSelected. Every override keeps its current body. For example, isContentAvailable still returns false, useSubIconAsCheck still returns true, canDeselect still returns false, and showEmptyState stays empty here. I am only moving names, not behaviour. I also fix the comments that mention onListItemClick and refreshList so they name the new hooks.

onConfigurationChanged needs more than a rename. Right now it calls setupViews, updateTitle, updateMenu and updateLayout, then refreshList. It will call initLayout, updatePathText, invalidateOptionsMenu, initSwitcher and setupLists, then refreshContent. Using the platform's invalidateOptionsMenu instead of a private menu updater is probably the right fit. I still need to check that initSwitcher and setupLists are safe to call a second time on the same activity after the content view has been replaced. FilterListDeleteAcitivity gets the same sequence so the two edit screens behave alike. I could rename only the delete calls and leave this method alone, but then it would call methods that may no longer exist.

saveDoNotShowPreference, which sets every container to one selection state, goes from private to package-private. The same change happens in the filter delete screen. This is probably so a helper class in the package, such as a select-all or clear handler, can call it directly instead of going through an accessor. Its early return for an empty list stays.

Edge cases to keep in mind: onItemClick4 indexes containers by position, so the list order must still match the rows on screen. A null entry at that position is skipped. After a toggle, the execute button's state comes from startDmsInBackground, which returns true once any container has getSelected true, and then the list refreshes. initLayout always starts the button disabled. reloadContainers only runs when the service is non-null. It calls refreshContent right after loadTasks, so the callback may fill the list later, which the comment already warns about. Both delete paths share the 2000 ms delay, so a quick second tap could act on stale entries. I'll note that rather than change it.

For tests, I want to pin down the following. With some containers selected, the selective delete calls deleteTaskSilently once per selected entry and never calls addAutoDownloadItem. The delete-all path calls it once for every container. Tapping a row flips getSelected and enables the button exactly when at least one item is selected. Setting all selections on an empty list leaves it unchanged. After a configuration change the layout, path text and lists are rebuilt without a crash. The same checks on the filter delete screen confirm that removeFilter still fires only for selected filters.